The generated view-binding classes for our activities, such as WarehouseActivity, depend on helper classes in a package `b.b` whose names (`b_2`, `c_2`) say nothing about what they do. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, which probably no longer matches the refresh library the project builds against. The bindings are hard to read and tied to helpers nobody maintains. They should rely on the binding library's standard runtime helpers and the current SmartRefreshLayout package. View lookup, click routing and unbinding must behave exactly as before.

Each binding constructor currently does three jobs through the `b.b` helpers. `c_2.b(source, id, description, Class)` finds a required view already typed, as with `titles`, `recyclerView` and `smartRefreshLayout`. `c_2.a` is used in two overloads. The three-argument form (source, id, description) returns the raw view for anything that needs a click listener. The four-argument form (view, id, description, Class) casts that view into the field's type. Clicks go through an anonymous subclass of `b_2` that overrides `doClick(View)` and forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the rest of the file uses Butter Knife's own API. That makes the unclear helpers the odd part out.

I'll map each call onto the Butter Knife runtime. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, which has the same `doClick(View)` hook. Because both overloads share the name `a`, I have to tell them apart by argument count and first argument (source or view) rather than by a simple rename. Getting one wrong would still compile in places and cast or look up the wrong thing.

I'm not writing local replacements with readable names. That would keep a parallel copy of library code. I'm also not dropping the helpers in favour of hand-written `findViewById` plus casts, because that would lose the required-view checks and the description strings used in error messages. The description strings, the R ids, the `view7f08...` fields and the single `onClick` routing all stay exactly as they are.

There are two behaviour questions to settle. First, `DebouncingOnClickListener` suppresses rapid repeat clicks. Whether `b_2` did the same still needs a look; if it didn't, the back button and the `buttc`/`butts` buttons would now ignore fast double taps. Second, the SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. That only works if the activity's `smartRefreshLayout` field, the layout XML tags and the Gradle dependency all use that package too. Otherwise the field type won't match the class the binding casts to. The same migration applies to the other binding classes (OrderActivity, MyDonationActivity, ShareActivity and others), and any remaining users of `b.b` need to be found before those helpers can go.

A test should inflate WarehouseActivity and check that `titles`, `buttonBackward`, `recyclerView`, `smartRefreshLayout`, `buttc` and `butts` are non-null and of the right types. It should check that clicking each of the three clickable views reaches `onClick` with the right view id, and that after `unbind()` the fields are cleared and clicks no longer reach the activity. A layout missing a required id should still fail with an error naming the field description.